The chart views take their stock through a method named setStock2. Call sites in fragments and activities use it directly, and every chart layout subclass overrides it. The "2" suffix says nothing and makes readers hunt for a first version. It also sits oddly beside timeSharingView.setStock, which the base view calls. Rename it to a plain setStock across the chart view hierarchy and its callers, with no change in behaviour, so the API reads naturally.

The chain starts in BaseQuoteChartView. attachStock delegates to setStock2. setStock2 stores the stock when it is non-null and forwards this.stock to timeSharingView.setStock. StockChartLayout overrides setStock2. It always pushes the stock to fiveStallView. It rebuilds the tabs only when the stock id differs from this.stock, and it calls super last so that this.stock still holds the previous stock during the comparison. ChartsPortLayout calls super first and then sets klineTab visibility. ChartsLandLayout calls super, then onClearChart, loadChartSettings and refreshGearVisibility in that order. StockQuoteFragment calls it once, and StockQuoteLandActivity calls it in three places.

This is a pure rename. Every override and its @Override annotation, every super call and every external caller has to move together. A missed override would no longer compile, because its @Override annotation would name a method the superclass no longer declares. I keep each override's body and its position of the super call exactly as they are, because the id comparison in StockChartLayout and the ordering comment in ChartsLandLayout both depend on that. The comments in StockChartLayout that mention setStock2 get updated too, so they stay accurate. I should grep for any other subclasses or callers before finishing.

The base view already uses the name setStock for timeSharingView, but that is a different type, so no clash arises. Still, I should check that BaseQuoteChartView and its interfaces do not already declare a setStock with another meaning. A test should confirm that switching to a different stock id still rebuilds the tabs, that the same id keeps the current tab, and that the land layout still clears and reloads its settings.